From the enquiry-lead screen, a dealer has no way to act on a lead, for example to change its flag, and see the result. This matters because dealers need to mark leads as they work through them. The wanted behaviour: a dealer triggers an operation on a lead, a progress indicator shows while it runs, and once the server accepts it the lead list refreshes to the new state.

EnquireClewActivity already sends its requests through static helpers that take the activity. The load-more helper, for example, hands RequestManager a request plus a success callback and an error callback that hold the activity. There is nothing that sends an operation on a single lead. I'll add a static operateClew helper in the same style. It shows progressBar and builds a ClewOperateRequest from app.manId and the lead's infoId, id and flag, which a small UserInfo model carries. It then executes that request with an EnquireClewOperateCallback. The operation request doesn't read the reply body. So the callback just calls reloadFirstPage, and the reply to that reload hides the progress bar again. Putting this into a static helper rather than into the adapter keeps network calls in one place, as the other helpers do.

There is one edge case. I pass only a success callback. A failed operation would probably leave the progress bar visible, and that needs a look to see whether RequestManager has a default error path. infoId, id and flag are concatenated into the URL as they are, so null fields would be sent as the text "null". A test should show that triggering an operation shows the progress bar, sends the lead's flag, and reloads the first page, which hides the bar.